The home screen fragment is hard to read. A public static handler has an opaque numbered name that says nothing about its purpose of pausing playback. The video-fetch success callback uses parameter names such as a URL, an HD URL and a file name, but the values are actually a list of videos, a title and a thumbnail. Bare numbers are used for the grid orientation and the animation repeat settings. I want the names and values in this class to say what they mean, with no change in behaviour, so the next person working on it isn't misled.

Today `Home_fragment` exposes a `public static Handler handler1`. `handle()` assigns it a callback that acts on `msg.what == 1`, and `onDestroyView` clears it only when the instance is exactly `Home_fragment`. The name gives no hint of its job. Judging by that callback and the surrounding screen, its job is to pause playback. I'll rename it `pauseHandler` and update both the assignment in `handle()` and the nulling in `onDestroyView`. The `getClass()` guard stays as it is. Because the field is public and static, I still need to search the project for any outside reference to `handler1` before renaming, or the build breaks.

The `VideoFetchTask.CompleteListener.onSuccess` override names its parameters `url`, `hd_url` and `fileName`. The first one also shadows the outer `url` that is passed to `execute`. Those values are forwarded to `showDownloadSheet`, which already treats the second one as a title, and the first is a map of variants. I'll call them `videosList`, `videoTitle` and `videoThumb`. The third parameter of `showDownloadSheet` becomes `videoThumb` to match. Any use of the old `filename` inside that method body has to follow the rename, so I'll check the whole body. Renaming parameters changes no signature, so callers are unaffected.

The magic numbers map directly to framework constants. In `new GridLayoutManager(getContext(), 1, 1, false)`, the third argument 1 is `GridLayoutManager.VERTICAL`. In the scale animation, `setRepeatCount(-1)` is `Animation.INFINITE` and `setRepeatMode(2)` is `Animation.REVERSE`, and the existing comments already describe them that way. Swapping in the constants keeps the same values. I'll also inline the single-use `mLayoutManager` local into the `setLayoutManager` call. The span count stays at 1 and the reverse flag stays false. I could have added wrapper helpers or extracted a method, but that adds indirection to a pure readability fix, so I'm using the named constants in place.

Nothing here should change runtime behaviour, so verification means confirming that it doesn't. The project must compile with no remaining `handler1` references. The recycler view should still lay out in a single vertical column. The progress pulse should still repeat indefinitely and reverse. The download sheet should still get the same map, title and third value. A test could assert the layout manager's orientation and span count and the animation's repeat count and mode, so a later edit can't quietly swap these values.